The nested navigation enum in HdcamerasSettingActivity is called ScreenId, but it holds destinations and control values such as EXIT and SKIP, not IDs. Give it a name that reflects that it names a setting screen. Update every setting fragment that returns or navigates with it so everything stays consistent and builds.

In this fragment, getSettingItem picks the back destination. On the HDCAMERAS_INFORMATION screen state it returns EXIT. Otherwise it returns HDCAMERAS_CAMERA_SYSTEM_SETTING when isCameraSetting is true, or HDCAMERAS_BASE_STATION_SETTING_SYSTEM when it is not. All three values are qualified through HdcamerasSettingActivity.ScreenId. The nested enum's name is changing, so this override's return type and its three constants have to follow. That also keeps the override matching the abstract signature in BaseSettingFragment, which probably changes along with it. The branching stays exactly as it is. Only the type name differs.

I keep the fully qualified HdcamerasSettingActivity prefix rather than adding an import. The file already uses that form, and it needs no import edit. Other fragments such as TimeAdjustmentFragment and BaseStationLoginPasswordFragment import the nested type and need their import lines updated. Any remaining ScreenId reference anywhere will fail the build, so the compiler is the main check. A test should pin down that each of the three branches still returns the same destination.